Timestamps across the app show hours on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM both read "03:xx". That makes chat times, list dates and detail timestamps ambiguous. Every formatted time should use the 24-hour clock so users can tell morning from afternoon.

The time helpers in TimeFormatUtils build SimpleDateFormat patterns with "hh". In SimpleDateFormat, lowercase "hh" is the 1–12 hour with no AM/PM indicator, and none of the patterns include "a". The TIME_FORMAT constant, fromHourAndMinute, the "yy-MM-dd hh:mm:ss" helper and the "yyyy-MM-dd hh:mm:ss" helper that parses a string of epoch seconds all have this ambiguity. I could append " a" to each pattern, but that adds locale-dependent AM/PM text to layouts sized for short strings. Switching to "HH" (0–23) fixes the ambiguity and keeps the string length the same, so callers don't have to change. The date-only DATE_FORMAT and the caller-supplied pattern in fromDate don't need this fix. Any format string a caller passes in, and any other place that uses TIME_FORMAT, probably still needs a look.

For the edge cases, midnight should come out as "00" (with "hh" it was "12") and noon as "12". A test should format known epoch seconds in a fixed time zone and check that 13:05 comes out as "13:05", not "01:05", and that 00:30 comes out as "00:30".